When a row is removed from one worksheet, formulas on the other sheets of the workbook that refer to it are updated using the wrong sheet context. The changed cells are reported as if they lived on the sheet being edited. Each sheet's formula updates and reported changes should reflect that sheet itself, so cross-sheet references stay correct.

In the row-removal path of WorksheetModel, the code loops over every sheet in the workbook. It skips a sheet whose sheetModel is null or is the current one. For each other sheet it calls sheettable.updateFormulasAfterRowRemove(formulashifter, externSheetIndex, this). That last argument is the sheet being edited, not the sheet whose formulas are being shifted. Probably that third argument is the document context the method uses to parse and record formulas, so the results from other sheets get tied to the wrong worksheet. The otherChanged map then feeds the CellCoordinate loop that follows.

The fix is to pass (WorksheetModel)workbook.getSheetAt(index) instead of this. That is the same object whose sheetModel we already fetched. The related Worksheet class makes the same correction in rowFormulaChanges, passing mod instead of this. I'm changing only this argument here, not the skip logic.

A test should remove a row on one sheet while another sheet holds formulas that reference it, on the edited sheet or elsewhere. It should then check that each changed cell is reported against its own sheet and that the references come out correctly. It is also worth checking two sheets that share the same coordinate.